The older player statistics list adapter (GQScoreFirstAdapter) shows blank rows. Its row holder never looks up its text views, so a player's name, place, rounds, goals, assists, best count and rating never reach the screen. Nothing in the app uses this adapter today, but it should work if a screen picks it up again. Each row should show every figure of its player, and a test should guard this.

In GQScoreFirstAdapter, the ContentViewHolder constructor calls super(itemView) and then does nothing else. The fields tvName, tvPlace, tvRounds, tvGoals, tvAssist, tvBestsum and tvRating are never assigned. Binding a ScoreStatisticsFirstBean to a row either writes into null references or writes nothing, depending on how the bind code handles them, which still needs a look. So the fix belongs in the holder. Each field should be looked up with findViewById against the matching id in the row layout: tv_name, tv_place, tv_rounds, tv_goals, tv_assist, tv_bestsum, tv_rating. I would rather look them up once when the holder is built than in onBindViewHolder, because that is the point of a view holder. I still need to confirm that the row layout declares all seven ids.

For the test I will add a case to MatchDetailTest. No activity hosts this adapter, so I open MainActivity only as a Context. I parse one player from JSON with JSONParse.jsonToBean, set the adapter on a bare RecyclerView with a LinearLayoutManager, and read the first row through ScoresSupport. Checking the name and the assist figure covers both the first field and one in the middle, which catches a holder that wires only some of its views. The JSON has no place, rounds or rating. Those rows must bind without failing, so the test also shows that missing fields are handled.